The notification factory for older devices refers to AndroidX notification classes and methods by short, unclear names: a class `g_2`, nested types `e_2` and `h_2`, and one-letter builder calls such as `n`, `m`, `h` and `d`. These do not line up with the public AndroidX API, so the class is hard to read and probably fails to build against the real library. It should use the public notification builder and style types, and their named setters, throughout. The notification it produces (title, text, icons, sound, defaults and extenders) must stay exactly as it is.

`NotificationFactoryV19.createNotificationBuilder` builds the notification from a `PushMessage`. It creates a builder from the context and sets the title and content text, turns auto-cancel on, and sets the small icon, colour, local-only flag, priority, category and visibility. It then chooses a sound: the message's own sound comes first, then the factory's sound. When either is used, it clears the lowest bit of the default options with `&= -2`. After that it applies the defaults, a large icon only when `getLargeIcon() > 0`, and sub-text only when `message.A()` is non-null. Finally it attaches three extenders: the style extender, `i_2`, and `com.urbanairship.push.s.a`.

The problem is that every AndroidX reference in this method uses an unclear alias instead of the public API. I plan to change the import to `androidx.core.app.NotificationCompat` and make the method signature return `NotificationCompat.Builder` and take a `NotificationCompat.Style`. Then each one-letter call becomes its named counterpart. For example, `n` becomes `setContentTitle`, `v` becomes `setSound`, `o` becomes `setDefaults` and `d` becomes `extend`, and the rest follow the same pattern. This only renames calls, so the order of calls, the sound precedence, the bit-clearing on defaults and the large-icon and sub-text guards all stay as they are. The types from the push library that the method uses (the superclass `f_2`, `i_2`, the `com.urbanairship.push.s` style extender and the `message.*` accessors) are outside this task. I leave them as they are, although they still need a look later.

The signature changes, so the overridden method in the superclass must expect the same `NotificationCompat` types. I need to confirm that, or the `@Override` will not hold. The same cleanup probably has to reach other places in the app that use the same kind of aliases. Examples are the `ResourcesCompat.getColor` colour filters on progress bars, `Gson` with `fromJson`, `VolleyError`, the `RecyclerView.ViewHolder`, `OnScrollListener` and `State` types, `ItemTouchHelper` and `CoordinatorLayout.LayoutParams`. All of these should move to their public names together so that the build is consistent.

A test should build a notification from a known message and check several things. It should confirm the title and text, that auto-cancel is on, and the small icon and colour. It should check that the sound bit is cleared from the defaults whenever a message or factory sound is present and kept otherwise. It should check that no large icon is set when the id is not positive, and that no sub-text is set when the message has none.